The consultation chat screen has two problems with its runtime permissions and its camera. When it opens, it should ask for the microphone first and, once that is answered, ask for storage. Today the second request probably gets lost or never comes. Taking a photo from the chat's "more" panel should produce the full-size picture. Today only the small preview seems to come back, and on Android 7 and later a file:// location handed to the camera is refused. The camera should be given a content Uri served by the app's own file provider, so that full photos work on current devices.

On entering the messages screen, ConsultationInfoAct asks for RECORD_AUDIO with request code 11. Storage also has to be requested, with code 12. My reading is that both requests are fired back to back when the screen starts. Android lets only one permission dialog be pending at a time, so the second request is probably swallowed. The fix is to chain them: after onRequestPermissionsResult for 11 arrives, issue the WRITE_EXTERNAL_STORAGE request. I still need to confirm whether 12 should also be asked when the microphone is denied. The test only pins the granted path.

For the camera, the btn_more then btn_take_photo path goes through the photo picker and starts the capture intent with PhotoPicker.REQUEST_CAMERA. Without MediaStore.EXTRA_OUTPUT the camera app returns only a thumbnail in the result data. A file:// Uri is not the answer, because it throws FileUriExposedException from Android 7 on. The intent has to carry a content Uri from a FileProvider under the authority com.dallavan.community.pub.fileprovider. That likely means a provider entry in the manifest, a paths resource, and write-Uri grant flags on the intent. The result handler then has to read the photo from the file it chose, not from the returned data. I need to check whether that file location should survive the activity being recreated while the camera is open.

In the test, I drive the screen through the existing messages() helper. I read the last requested permission from the Robolectric shadow, grant RECORD_AUDIO, and feed the result back by hand. Then I assert that the next request carries code 12 and only the storage permission. For the photo, I click through the panel, take the next started-for-result intent, and check four things: the request code, that EXTRA_OUTPUT is present, that its scheme is "content", and that its authority matches the provider.

Other suites touch nearby concerns in the same sweep. These include a cancelled location-permission result with empty arrays, recreation of the main tabs, single-question body tests, and per-user preferences. None of them constrain this screen's code.